The goods detail screen has fallen out of step with the shared screen and helper code that the other activities now follow. It still uses the old way of setting its titled back-button header, loading its default image settings, parsing server replies and receiving request results, so it no longer fits the common base it extends. Bring it in line so it builds and gets its request results like the other screens. Also, tapping collect on a goods item pops up a toast with the server's raw message. That should stop; only the button should change to reflect the new state.

Right now the screen's onCreate sets its header with initTitleBar, builds image options with ImageOptions.create, and overrides handleResult to dispatch on request codes such as 8201, 12307 and 12308. Inside the 12307 and 12308 cases it parses rawData with JsonUtils.parseObject into a SimpleBean. Sibling activities like CatesActivity, FindBackPsdActivity and GoodsConcernActivity are moving to setTitleWithLeft and onRequestResult, and the JSON helper is now fromJson, as BaseFragment also uses. If this class keeps the old names, it probably stops compiling, because handleResult carries @Override. It would be worse if the annotation were ever dropped: the switch would never run, and every reply would quietly vanish. So I rename the override and its super call to onRequestResult, switch the header call to setTitleWithLeft, and use ImageOptions.getDisplayOptions and JsonUtils.fromJson. The case bodies and request codes stay as they are.

The one behaviour change is in case 12307, the collect toggle. It currently calls ToastUtil.show(this, msg.getMsg()) before checking the code. I am dropping that call, so the reply only drives the button: on "1009" the ic_collected drawable is bounded and applied as before. Whether some other path already reports the server message for these toggle codes still needs a look. The fragment base passes 1009–1012 through untouched, so I won't assume the activity callback toasts them. The 12308 case keeps its rule that only its two codes change the button, and any other code leaves it alone.

Other screens that extend the same base also need the renames, and anything still calling handleResult has to be found. A test should pin down three things. A 12307 reply with code "1009" swaps in the collected icon and shows no toast. Results for 8201 and 12308 still reach onRequestResult and dismiss the progress dialog. A missing goods id extra still falls back to 0 and is still requested.